The exam question list identifies its row kinds with bare numbers: 1000 for a question's title row and 2000 for its options row. These same numbers are repeated in the list adapter and in the answer page activity, where rows are built and answers collected. Nothing ties them together, so a typo or a one-sided edit would quietly break rendering or answer submission. The item types should be defined once and shared.

Right now ExamQustionListAdapter registers its two layouts with the literals 1000 and 2000 and switches on the same literals in convert. AnswerPageListActivity builds ExamQustionEntity objects with 1000 and 2000 and filters collected answers with getItemType() == 2000. The meaning is documented only in a comment in the activity. If one side changes or gets a wrong number, a row can end up with no registered layout, or answers are silently skipped. I plan to give ExamQustionEntity two constants, ITEM_TYPE_TITLE and ITEM_TYPE_LIST, keeping the current values 1000 and 2000, and have every call site refer to them. The entity seems the right home for them, since it carries the item type and both files already depend on it. Putting them in the adapter would make the activity depend on a view class.

The constants have to be static final compile-time ints so they still work as case labels in the switch. The values must not change, so the layouts and behaviour stay the same. The leftover numeric comment in the activity probably deserves a look. A test should check that a title entity and a list entity bind their respective layouts, and that answer collection still picks only list-type entities.